The Jackson request-body converter is written against networking types with unclear names (b.t, b.z, d.d_2) and a method named b, not the OkHttp 3 and Retrofit 2 API the app's server calls are built on. It needs to plug into a Retrofit setup as a real converter while still sending JSON labelled UTF-8.

Today JacksonRequestBodyConverter implements d_2 and overrides b(Object), which casts to T and calls toRequestBody. That method writes the value with writer.writeValueAsBytes and wraps the bytes via z.a(MEDIA_TYPE, bytes), where MEDIA_TYPE comes from t.a("application/json; charset=UTF-8"). Retrofit only calls Converter.convert on a Converter.Factory's output, so a class that merely overrides b is never used by it. I could keep the odd types and add a thin adapter around them, but that keeps two vocabularies alive. Instead I retarget the class directly at retrofit2.Converter with convert, and produce okhttp3.RequestBody from MediaType.parse and RequestBody.create. The media type string stays exactly the same, so the charset label still matches the UTF-8 bytes Jackson emits.

The same move has to happen together in the response converter, in JacksonConverterFactory (extending Converter.Factory with requestBodyConverter and responseBodyConverter), and in the multipart helper in UiUtils, or the project will not compile. A test should check that convert returns a body whose content type is application/json with charset UTF-8 and whose bytes equal the writer's output for a generic declared type.